Layer quads are rebuilt from layout instructions using the canvas size read from project state, and that value may not reflect the current canvas. Flips, moves, pinches, rotations, crops and brush mapping should always use the live canvas size, so quads match their instructions.

In this handler both flip paths rebuild the layer's quad by passing flipUseCase.projectState.canvasSize to instructions.toQuad, then store the new quad and layoutInstructions together. The comment there says the two must never disagree. They only agree if the size is current at the moment of the call. Reading canvasSize as a plain property probably hands back a value that can lag behind the real canvas. I am moving project state to a call that reads the size on demand. That is also why I am not caching the size in a local or in this handler: a cached copy would go stale the same way.

Every reader of the old property has to move together, or the build breaks. That includes the pinch, move, rotate, crop, uncrop, brush, pan-zoom and update-project code. Neither flip path changes any other behaviour. A test should resize the canvas, then flip a layer, and check that its quad equals toQuad of the flipped instructions at the new size.